The `javaObjectType` extension on `KClass` should map each primitive class name to its boxed Java class. The mappings for boolean, byte, short, float, long and double spell out fully qualified `java.lang` names, and inside this extension those names probably do not resolve to the Java wrapper classes as intended. All eight primitive mappings should resolve correctly and the file should compile.

The function reads the class name and, in a `when`, maps "boolean", "byte", "short", "float", "long" and "double" to `java.lang.Boolean::class.java` and the like. It maps "char", "int" and "void" through the bare names `Character`, `Integer` and `Void`. This is an extension on `KClass<T>`, so the receiver is implicit, and the bare identifier `java` most likely binds to the receiver's `java` property instead of the `java` package. In that case the qualified paths are read as member access on a `Class`, and they fail. The other three mappings avoid this because they have no qualifier.

I could write the paths as `kotlin.jvm` primitives or use `javaObjectType` helpers, but those change what the code means. The simplest fix is to import the six wrapper classes under aliases at the top of the file and use the aliases in the `when`. Imports resolve at file level, so the receiver cannot shadow them, and each mapping keeps its target class. The `else` fallback and the three unqualified cases stay as they are. A test should check that each primitive class, such as `Boolean::class` or `Long::class`, gives its wrapper class, and that a non-primitive class is returned unchanged.